The host-side test driver has no way to tap an entry in a grid or list menu. The chat screen's "more" panel shows its actions, such as 转接 (transfer), as items of an adapter-backed grid inside a pager. A test of handing a chat to the store's other merchant therefore cannot get past that menu. Tests need to click such an item by its visible text, on the pager page that is currently selected, even though no frames are drawn to finish the pager's scroll.

The driver already finds views by text and clicks rows. Its shown-text search, findShownText, walks shown views to locate a text. Neither a plain view click nor a row click fits an AdapterView item, because the item's listener only runs through the AdapterView's performItemClick. A pager is a second problem. Inside a ViewPager, every laid-out page counts as shown, so the same label on a neighbouring page could match first. Judging by the screen position the way shownScreen does would also fail: when the current item is set but the scroll has not run, which happens because no frames are drawn here, the wanted page still sits off screen.

So I am adding a separate search, findPageText. It keeps the isShown check but skips any pager child whose getLeft is not the pager's getCurrentItem times its width. That picks the selected page by layout rather than by scroll offset. It probably assumes pages are laid out side by side with no margin. clickItem searches the roots in order until one shows the text. It fails with the screen dump if nothing matches. Otherwise it climbs parents until the parent is an AdapterView, asks that parent for the position and id, calls performItemClick, and then runs 300 like the other clicks. If the text sits outside any AdapterView, the climb would fail with a cast error at the top, which is acceptable for a test helper. The transfer test pins this down: it opens the more panel, clicks 转接, and expects the transfer activity.